The vendor product orders screen crashes when a status filter other than "All" is applied and some order has no status. Orders with a British-spelled "Cancelled" status also don't appear under the "Canceled" filter. Filtering should skip status-less orders and treat both spellings as canceled.

The filtering loop in VendorProductOrders calls o.getStatus().equalsIgnoreCase(...) for both the "Pending" branch and the general branch. The comment assumes every order has a non-null status whenever a filter other than "All" is used, but that isn't guaranteed. A null status throws a NullPointerException and takes down the screen. Rather than add explicit null checks, I'll flip the comparisons so the known non-null string is the receiver: "Sent".equalsIgnoreCase(o.getStatus()) and filter.equalsIgnoreCase(o.getStatus()). A null status then simply fails to match, which is the behaviour I want. The comment gets updated to say so.

The general branch compares the filter label directly with the status. Orders stored as "Cancelled" therefore never match a "Canceled" filter. I'll add a narrow alias for just that pair instead of normalizing statuses elsewhere, since I can't be sure what other code relies on the stored spelling. Tests should cover null-status orders under "All" (included), "Pending" (excluded, no crash), and another filter. They should also check that "Cancelled" appears under "Canceled" in any letter case.